Nothing in the purchase tests covers the path a user takes when they are short of credits: they pick a song in the store, the "need more credit" dialog appears, they tap its credits row to reach the list of credit products, and they buy one inside the app. We need a test for that whole flow. It should confirm that the credit products are offered with their prices, and that an in-app purchase that is never paid adds no credits and does not give the user the song. That guards against handing out credits or tones for free.

The existing purchase tests in this class open the main screen, go to the store tab and walk through genre lists, including paging more rows in on scroll. None of them starts short of credits. I want to open the main screen with 1 credit, tap "Pop" in moreMusicListView, then tap "Static Hearts" in the grid. That should show the dialog with the purchase_popup_need_more_credit_msg_metro_user text. Clicking its rlAvailableCredit row should lead to GetCreditsActivity. There I check that lvBuyCredits lists exactly "5", "$0.99", "12", "$1.99", "30", "$3.99", and then tap "$0.99".

The timing is the hard part. Tapping the product starts a server round-trip that hands out an in-app purchase payload, and only after that does the billing answer reach the main looper. If I assert right after the tap, the test could pass only because nothing has happened yet. So I need to see, on the stub server side, that a payload was issued for MSISDN. ServerControlStore already reads per-number state from the stub server under its lock, so I'll add a small reader there for the last payload of a number, following the same pattern. Once waitFor sees it, I idle the main looper through Robolectric's shadowOf so the unpaid billing answer is handled.

After that I assert that ServerControl.creditsOf still returns 1 and that myToneIdsOf does not contain "2000003". Together these show that nothing leaked on either side. I also drop VALLEY_WIRELESS from StoreJobTestBase, since it is probably unused; I still need to check that no other test refers to it. I'll also add imports for shadowOf and GetCreditsActivity.